On the onboarding level step, the test never checks that Next stays disabled until a level is chosen, so a regression where users could advance without choosing would slip through. The test should pin down both states: disabled before a level is picked and enabled after.

Right now OnboardingActivityTest opens OnboardingActivity, waits until "Experienced photographer" shows, clicks that level and then calls performClick on R.id.next_button. performClick fires the listener even on a disabled view, so the test would pass whether or not the button gates on a selection. The gating of the button is the very thing a user depends on, and nothing checks it. The sign-up test is getting the same kind of check around its Next button, so this keeps the two flows consistent.

I'll assert with assertFalse that next_button is not enabled right after the levels appear, with a message saying Next waits for a level. Then, after clicking the level, I'll assert with assertTrue that it is enabled, before the existing click. That needs an assertFalse import. If the activity does not yet disable the button before a selection, the new first assertion will fail. In that case the screen's code also needs a look.